Our activities subscribe to LiveData through several differently named base-class helpers. Some screens use observeData, others use observe, and some already use observeLiveData. The inconsistency makes screens harder to read and keep in line with each other. We want every activity, this one included, to subscribe the same way, with each screen reacting to its values exactly as it does now.

In this activity, applyOrientation subscribes to loadingViewModel.loading through observeData. Only true shows the loading view, and anything else dismisses it. Further down, after the merchant app options are requested, the same helper watches merchantAppSelectResult, and after the policy activity list is requested (with an empty parameter map), it watches selectProductPolicyResult. Each assigns to its list only when the value is non-null, so a null keeps the previous list. The need is consistency: observeLiveData is already used elsewhere, so I move every call site to that one name instead of keeping aliases.

This file only renames the three calls. The lambdas and their null handling stay the same, and there are no labelled returns here to rename. I still need to confirm that observeLiveData accepts the same LiveData and lambda shape as observeData and binds to the activity lifecycle the same way. A check should confirm that loading true shows the loader, that false or null hides it, and that null list results leave the earlier lists in place.